Playlists from the server do not always fill in every schedule field or media reference. Today an entry whose startTime, endTime, startDate or endDate is missing can crash the app when its schedule calendars are read, because only badly formatted text falls back to the current moment. Separately, a playlist download hangs forever if any entry or file lacks a media file id, entry id or attachable type. Incomplete entries should fall back to "now" just like unparseable ones, and downloads should finish, passing such entries through untouched, so one bad record cannot crash or freeze playback.

The PlaylistEntry calendar getters each build a new SimpleDateFormat, start from Calendar.getInstance(), and overwrite the time with the parsed value. Only ParseException is caught. The documented contract is that bad input gives the current moment rather than an error. But when a field is null, the parse call probably throws a NullPointerException instead of a ParseException. That escapes the catch and crashes whoever reads startTimeCalendar, endTimeCalendar, startDateCalendar, endDateCalendar, or the combined getter that copies hour, minute and second from endTimeCalendar.

I could add a null check before every parse. But the goal is the same fallback for any failure, so I will widen each catch to Exception. That covers null, parse errors and any other runtime failure from the formatter, and it keeps the "now" behaviour in one shape across all five getters. The ParseException import then goes unused and can be dropped. The KDoc on startTimeCalendar and startDateCalendar should say that missing values also fall back. I accept the trade-off that unrelated bugs inside these blocks will now be printed rather than thrown. The blocks are small, so that seems acceptable.

The download side has to change with this. In DownloadContentManager, an entry without a media file id, or a file without an entry id or attachable type, returns Single.never(). The blockingGet in downloadPlaylist then waits forever. Those paths should return Single.just with the entry or file unchanged, so that it passes through like an entry with nothing to fetch. Wrapping the entry list in Single.fromCallable means the null-list check runs when the Single is subscribed rather than at construction. fromCallable then fails the Single in that case, inside the chain, before the it!! is reached. Other callers of these getters and of the download path still need a look to confirm they handle a "now" calendar and undownloaded entries.

Tests should pin down three things. First, each getter returns roughly the current time, without throwing, when its field is null, and when its field is malformed. Second, valid strings still parse, with milliseconds cleared where they were before. Third, a playlist download containing entries without a media id completes and keeps them in their original order.